Several use cases that time their local database queries refer to the DBQuery operation through `ServiceContext$Operation`, imported from a logging package. They should use the nested `Operation` of the `ServiceContext` type that they already construct, so the operation and its context come from one consistent type and the code compiles cleanly.

Today ObserveSnippetUseCase builds a `ServiceContext` for `Performance.trackFlow`. It passes `ServiceContext$Operation.DBQuery` as the operation, imported from `com.telmelia.logging.context`. That dollar-separated name is an awkward way to reach what is really a nested type, and it ties this file to a separate top-level symbol rather than to the `ServiceContext` it constructs. I will import `unnamed.ServiceContext` and write `ServiceContext.Operation.DBQuery` instead. The tracking stays as it is: same operation name, DEBUG level, `db_query_performance` tag and `query_name` entry.

The same pattern appears in several sibling use cases: members with presence, phone numbers, contact search, toll-free blocking, activity comments and capability. Each needs the same edit. Where a file already imports `unnamed.ServiceContext` further down, I will drop that second import so it is not declared twice. A compile of all touched files is the real check. Beyond that, a test should confirm that the tracked operation is still DBQuery with an unchanged query name.